The AppInfo helper has piled up duplicate names for the same things. The request key can be produced through several interchangeable methods (getKey, getSignKey, signature, createKey and others), and the OS and default-version values each exist under more than one constant name. Every screen that builds a signed request picks a different spelling, which makes the code hard to search and invites drift. Each of these should have one canonical name, and every caller, including HomeFragment, should use it.

In HomeFragment, three request builders sign their parameters with AppInfo.getKey(context2, source, timeStamp). In AppInfo, getKey is a one-line pass-through to buildKey, and so are buildSign, generateKey, getSignKey, signature and createKey. Likewise, OS_TYPE and os are copies of OS, and DEFAULT_VERSION and defaultVersion both point at VERSION. None of these aliases adds any behaviour. They only spread the same call across many spellings.

I am keeping buildKey as the single signing entry point, because every alias already forwards to it, and deleting the wrappers. For constants I keep OS and DEFAULT_VERSION, and DEFAULT_VERSION now holds "1.0" directly. I don't want to keep the aliases as deprecated forwards: the point is one name, and compile errors are the quickest way to find stragglers. Once the wrappers go, every call site has to move in the same step. That means HomeFragment, HomeFragment1, ProfileFragment, AccelerateActivity, RealNameAuthenticationActivity, RecordingActivity and RegTwoActivity, plus whatever else the compiler flags. Some device-related duplicates stay for now: DEFAULT_DEVICE, DEFAULT_DEVICE_ABOUT, defaultDevice, getDeviceAbout and getDeviceInfo. Those can be handled separately.

In HomeFragment the arguments passed stay exactly the same, and only the method name changes. Since each alias returned buildKey with the same arguments, the key value sent should not change. The os and version values also resolve to the same strings as before.

A test should check that buildKey gives the same output as before for a fixed context, signed string and timestamp. It should also check that the parameters sent by a HomeFragment request (os, version, deviceabout, key) are unchanged.